In the empty-village visit list, opening a visit whose creator name or visit tip is missing makes the detail screen show the literal word "null". When either value is absent, the detail screen should show an empty field instead, because "null" looks broken to users.

When a visit is tapped, EmptyVillageVisitListActivity starts VisitInfoSimpleActivity. It builds the "name" and "tip" extras by concatenating an empty string with visit.getCreateByName() and visit.getVisitTip(). In Java, concatenating a null String produces the text "null", so a visit with no creator name or no tip passes "null" to the detail screen, which probably just displays it. The fix is to check each getter for null and pass "" in that case, otherwise the value itself. Dropping the concatenation would pass a real null instead. The receiving side might then crash or still print "null", depending on how it reads the extra, and that still needs a look. An explicit empty string avoids depending on it.

"time" uses the same concatenation with getUpdateDate(). I'm leaving it alone for now because its type and nullability are unclear here. "voice", "voiceLength" and "photos" are passed through unchanged, so their null handling belongs to VisitInfoSimpleActivity. A test should start the detail screen from a visit with a null creator name and a null tip, and check that both extras are empty strings rather than "null". It should also check that non-null values pass through unchanged.